Form builder state is reset or cleared through several different FormBuilder entry points spread across packages. BillpayManager and other screens should all go through one shared form builder, so a reset anywhere clears the same state the screens actually build from.

BillpayManager imports app.form.builder.FormBuilder and calls FormBuilder.resetForm() in its completion path, right after detailCallback?.onComplete() and reloadable?.refresh(). Other parts of the app reach form state differently. Some activities call com.evdelia.formbuildercore.FormBuilder.clearFormBuilder() in onDestroy. IxreZaFragment builds through app.core.form.builder.FormBuilder. With several FormBuilder objects, a reset through one probably leaves the state held by another untouched, so stale input can survive. The fragments and activities are moving to app.form.builder.FormBuilder2. If BillpayManager kept calling the old object, its reset would likely miss the forms those screens now build.

So here I only swap the import and the resetForm() call to FormBuilder2, and leave the surrounding callback order as it is. I still need to check that FormBuilder2.resetForm() exists and does what the old reset did here. I also need to find any other callers of the old FormBuilder. A test should check that completing the billpay flow clears the form that FormBuilder2.buildForm produced.